MainActivity is full of magic values where the Android SDK already offers named constants. Toasts pass a bare 0 for their duration, intents use raw action and extra strings such as "android.intent.action.SEND", the connectivity check asks for the system service by the literal "connectivity", and the rate dialog's window background is a ColorDrawable built from the integer 0. Each needs a comment to explain it and is easy to mistype without any compiler check. The code should use the platform's own names so it reads clearly. Nothing the user sees or does should change.

Right now MainActivity leans on literal values in several places. The Unity Ads error callback and checkConnection both call Toast.makeText with a duration of 0, and the ads callback has a comment saying that 0 means LENGTH_SHORT. The share button builds an Intent from the action string "android.intent.action.SEND" and puts its message under "android.intent.extra.TEXT". The developer-page button, the rate-app button and the rate dialog's rate button all build their intents from "android.intent.action.VIEW". isOnline fetches the ConnectivityManager through getSystemService("connectivity"), with a comment saying that string is the value of Context.CONNECTIVITY_SERVICE. The rate dialog sets its window background to new ColorDrawable(0), with a comment saying color 0 is fully transparent.

Every one of these literals has an SDK constant with the same value, so the code works. The trouble is readability and upkeep. A typo in a raw action string still compiles and only fails when the intent resolves, and the comments exist only to translate numbers and strings back into names a reader already knows.

The fix is to swap each literal for its constant. Toast durations become Toast.LENGTH_SHORT. Intent actions become Intent.ACTION_SEND and Intent.ACTION_VIEW, and the extra key becomes Intent.EXTRA_TEXT. The service lookup uses Context.CONNECTIVITY_SERVICE. The dialog background uses Color.TRANSPARENT. Since the values are the same, behaviour does not change. Context is already imported, but Color is not, so I need to add android.graphics.Color. I considered leaving the literals and improving the comments, but the comments only exist because of the literals, and constants are checked by the compiler and show up in IDE lookups. I also considered moving isOnline to the newer NetworkCapabilities API, since getActiveNetworkInfo is deprecated on recent platforms. That would change behaviour, so it is out of scope here.

The comments need tidying along with the code. In the ads error handler I keep only the part that says each error shows a short toast with its name. In isOnline I drop the sentence about "connectivity" and keep the explanation of the null result and the connecting case. On the dialog I reword the comment to say the window is transparent so only the layout's own background shows. The nearby comments that explain behaviour rather than values, such as the dialog being non-cancelable, stay as they are.

I need to check that the values really match. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. The Intent and Context constants are exactly the strings being replaced. The share text, its typos, the "Share Via" chooser title and the Play Store URLs stay untouched. The UnityAds.show and showInter calls also stay in the same order relative to startActivity.

Because behaviour is meant to be identical, there is little new to test. If there are instrumentation tests, the useful checks are these: the share button still fires a chooser wrapping an ACTION_SEND intent of type text/plain with the expected EXTRA_TEXT; the developer-page, rate-app and dialog rate buttons fire ACTION_VIEW intents with the same URIs; and isOnline still returns false when getActiveNetworkInfo is null. A compile and lint pass should confirm the new import and that no raw strings remain.